The experience-shop test that walks the nearest shop, its activities and its moments is unreliable. Right after a shop page loads, it checks once that the other shop's moment is absent from the moments list, while responses may still be in flight and refreshing it. There is also a fixed-duration sleep-and-idle helper. The checks should stay deterministic without depending on arbitrary delays.

In the shop test, `waitForShop` returns as soon as the expected name, activities and moment are present. The test then asserts once, with `assertFalse`, that the moments list (`R.id.rcv`, read through `tv_summary`) does not hold the other shop's moment. Until every pending answer has been handled, that list is probably still filling or being replaced, so a single check is racy. I want to replace it with `waitFor` on the negated condition, so the assertion agrees with how the rest of the test waits on the UI.

The class also has a private static `settle()` that idles the main looper 50 times with a 20 ms sleep between passes. That is pure timing with no tie to real work. The base `StubTest` is getting a protected static `settle()` that waits for the OkHttp dispatcher behind `CoolHttp.CLIENT` to report no running calls and then idles the looper once. `newEventBus` and `ShopTest` will call it. The private static method would try to hide that one with weaker access and an incompatible `throws` clause, which will not compile. So it has to go. Any caller of it here, if there is one, still needs a look so it moves to the inherited version. A test should pin down that each shop page never ends up showing the other shop's moment, and that it does not fail just because an earlier request answers late.